The list click handlers index `itemname` with a stray unary plus, `itemname[+position]`, and a comment has to explain that it does nothing. The operator should go from every activity that repeats the pattern, so the lookup reads plainly. Behaviour must stay the same.

In ShortAndSweet's onItemClick, the selected text comes from `itemname[+position]`. Unary plus on an int gives back the same value, so this already reads `itemname[position]`. The prefix only makes a reader stop and wonder whether the index is adjusted, and the comment spends a clause saying it is not. I'm dropping the plus rather than keeping it with a better comment, because nothing depends on it. The rest of the comment stays: rows must follow itemname order, and position stays within the array because the adapter is built over it. The toast and the branches that follow are untouched.

The same copy-pasted line sits in Love, Inspirational, ListViewMenu, Cute, Anni, FlirtyCaptions, SavageCaptions, Selfie, SongLyric, AttituteCaption and probably other activities. Each one needs the same edit, plus removal of any comment sentence about the unary plus, while keeping the bounds notes. No new edge cases arise. A quick check that tapping a row still toasts and shares that row's text is enough.